When a user taps "set as default" on a card and confirms, the phone records that card as its default at once, even if the server request fails. Then the phone and the server disagree about which card is default. The phone should keep its previous default until the server has actually accepted the change.

Right now, in CardDetail, the confirm branch for isSetDefault starts the async request with presenter.runTaskWithAction(this, 1). It then calls UserSettings.setDefaultCard(epId) straight away without waiting for a result. The comment there notes that onPageScrolled already stores it again for command 1. The early write is what causes the mismatch. If the server can't be reached, the local default has still moved to the new card. The fix is to remove the immediate write and rely on the store in onPageScrolled after a successful request. I'll also update the Chinese comment so it says the default is saved after the request succeeds. I still need to confirm that onPageScrolled only runs that store on success, not on error.

The test should cover both paths. First, point UserSettings.setServerAddress at an address that can't be reached and try to set water as default. The test waits for the can_not_connect_to_server toast and checks that the default card is still "3". Then it restores server.baseUrl() and repeats the action. It waits until the local default becomes "5", and only after that asserts that the server marks package 5 as IsDefault "1" and package 3 as "0".